ExtendedSLAFTextView reads its maxTextSize and applyMaxSize attributes by raw index positions, 0 and 1, in its styleable. If the attribute declarations are ever reordered or extended, it silently reads the wrong values. The reads should be tied to the attributes themselves rather than to their position.

Today getAttrs in ExtendedSLAFTextView calls getDimensionPixelSize(0, 0) and getBoolean(1, false), relying on a comment that says index 0 and 1 follow the declaration order in R.styleable.ExtendedSLAFTextView. That comment is the only thing holding it together. Adding or reordering an attribute in the styleable would shift the indices, and the view would read the wrong attribute without any error. The generated R.styleable constants, ExtendedSLAFTextView_maxTextSize and ExtendedSLAFTextView_applyMaxSize, already carry the correct indices, so I pass those instead. The comment then has no purpose, and I delete it.

The defaults stay as they are: 0 for maxTextSize and false for applyMaxSize, and recycle() is still called. The same magic-index pattern appears in SquareImageView and ColoredButton, so I probably want to fix those at the same time. A test can inflate the view with both attributes set and check that each value lands in the right field.